The startup code in `App.onCreate` is hard to read. It declares locals that are used once and then dropped, and some that are never used at all: a `status` read from `ShizukuManager.status` and a `pc` read from `PadController.INSTANCE`. It also imports `Context`, `SharedPreferences` and `MutableStateFlow` only to support those variables. I'd like this startup sequence cleaned up so each step reads as a single direct statement. Startup behaviour must not change: profile loading, Shizuku listener registration and the pad controller's context all stay exactly as they are.

Right now `onCreate` does its work through a chain of temporaries. It fetches the `"lansalia"` preferences into a `prefs` local before storing them in `ProfileStore.prefs`. It reads the `"profiles"` string into `json` just to pass it to the `JSONArray` constructor. It takes `getApplicationContext()` into `appCtx` and `padCtx` before assigning `ShizukuManager.appContext` and `PadController.appContext`. It builds a `refresher` only to hand it to `Shizuku.addBinderReceivedListenerSticky`. Two locals, `status` and `pc`, are read and never touched again. These are the only reasons `Context`, `SharedPreferences` and `MutableStateFlow` are imported, so the imports go too once the locals are gone.

I'm inlining each value at its single use and deleting the dead reads. I'm not restructuring the method into helpers, because the aim is readability with zero behavioural drift. The one thing worth checking is whether dropping the `status` and `pc` reads changes when `ShizukuManager` or `PadController` are first initialised. It doesn't: the next statement touching each class assigns a static field on that same class, so initialisation still happens at the same point. `getApplicationContext()` is still called once per assignment, and `ShizukuRefresher` is still constructed once and registered in the same order relative to `ShizukuStopper` and `PermissionResultHandler`. The `ProfileStore.prefs == null` guard, the `list.clear()` and the parse loop keep their structure. The removed imports such as `Context` probably have no remaining users in this file, but I'll let the compiler confirm that.

No test should need to change, since nothing observable moves. If anything pins this down, it would be a startup check. After `onCreate`, `ProfileStore.profiles` should hold the parsed entries plus the default. Both `ShizukuManager.appContext` and `PadController.appContext` should be non-null and equal to the application context. The Shizuku listeners should be registered once each.